Right-clicking the foot half of an occupied flay bed doesn't wake the villager sleeping in it. The player gets the "bed occupied" message even though a villager is clearly there. Separately, the bed gives no comparator signal, so redstone builds can't tell whether a villager is asleep in it. Clicking either half should wake the sleeper, and a comparator should read full strength while a villager sleeps.

When the bed is occupied, the use handler calls wakeVillager with blockPos, which is the block that was actually clicked. It should use sleepPos, the head position that the handler has already resolved. A villager's sleeping position is the head. So when the foot is clicked, the lookup misses, wakeVillager returns false, and the player sees "block.minecraft.bed.occupied" with SUCCESS returned. The fix is to pass sleepPos. The old comment about this mismatch goes away, and I keep the note that the message only shows when no sleeper is found.

For comparators I'm adding a block entity that ticks. On each tick it queries sleeping villagers inside AABB(blockPos) and stores 15 if there are any and 0 if not. Caching the value keeps the comparator read cheap, instead of querying entities on every read. The block entity type has to be registered as FLAY_BED_ENTITY on the Hierophantics object. The block itself still needs a check that it creates and ticks this entity and forwards analog output. That probably only holds at the head.

A test should place a sleeping villager at the head, tick the level, and assert that the head reads 15. It should then click the foot and assert that the villager is awake. It should also check that clicking the foot sleeps the player at the head.